The personal-info view model no longer compiles against the updated shared models: a subscription's agreement name can now be null, and the US-option check on the questions info is now a method. Both call sites need to build again without changing which personal questions users see.

Right now `PersonalInfoViewModel` passes `subscription.agreementName` straight into `mapModel` when the questions load successfully. `filterPersonalQuestion` reads `questionInfo.isUSOption` as a property and compares it to true. After the model update, `agreementName` is probably a nullable String and `mapModel` still expects a non-null one. `isUSOption` is now a function that probably returns a nullable Boolean. So both places break.

For the name, I'll fall back with `orEmpty()` instead of changing `mapModel`'s signature. That matches how the other call sites across the project are being adapted, and a missing agreement name then shows as blank rather than crashing. For the flag, I'll call `isUSOption()` and keep the `== true` comparison, so a null result still takes the non-US branch, the same as in `QuestionnaireListScreen`.

A test should check three things. A US option keeps only the `SUB_EMPLOYER` and `SUB_OCCUPATION` questions. Any other case keeps only questions of type T. A null agreement name maps without an exception.